The overlap debug-message classes (end, start, from, to) build their text from locals named str, str2 and str3, which say nothing about what each one holds. Give those locals meaningful names so the messages are easier to read and maintain. Behavior and output must not change.

In EndOverlapMessage.invoke, end, rangeStart and rangeEnd are each formatted with RecurringExtensionTimeFragment.formatTime. The results go into str, str2 and str3, which are then passed to HashCombiner.join and append to produce "hasOverlap: end (...) is within ... - ...". With those names, a reader has to match each one against the formatTime call to learn which value sits in which slot. That is how you would miss an argument-order mistake. I rename them to endText, rangeStartText and rangeEndText, so each name tells which input it holds and shows it is the formatted string, not the raw value.

The sibling classes ToOverlapMessage, FromOverlapMessage and StartOverlapMessage have the same four-line body. I rename theirs the same way so all four stay alike. The rename is local only. The formatTime calls, their order, the literal fragments and the join/append chain all stay as they are, so the string produced does not change. A test that checks each message's exact output for sample times would pin that down.